Several data-binding classes carry small bits of noise. Their static initializers assign a freshly made table to a local, copy it into the static field, and then write through the local. Their field-change handlers cast the incoming object to MutableLiveData into locals that nothing reads. The classes should read cleanly and stop producing unused-variable warnings, with behaviour unchanged.

In SleepTimerBinding's static block, a SparseIntArray is created in a local, assigned to sViewsWithIds, and the first put (R.id.tv_title to 10) goes through the local while every later put goes through the field. I can build the array straight into sViewsWithIds and call all the puts on the field. That is equivalent, since both names refer to the same object. The change-handler method casts object into alarmEnabled or initialized. Neither local is used afterwards: each branch only checks fieldId == 0, sets a bit in mDirtyFlags under synchronized(this), and returns. Dropping the casts only removes a ClassCastException that nothing should be triggering. The localFieldId guards and the flag values 1L and 2L stay as they are.

The same patterns appear in SelectPlayListBinding, HomeContentBinding (sIncludes), LoadingBinding and LoadingStateBinding, so I clean them all in one pass rather than piecemeal. No new test is needed. The existing binding behaviour should be checked to confirm that views still map to the same ids and that LiveData changes still set the same dirty bits.